TableUiSettings only offers the names attachModel and loadState. Code elsewhere wants to attach a ListTableModel, or keep the state of a table that is going away, by different method names. Those callers can't use the settings object until it answers to names matching their wording, with the same behaviour as the existing methods.

Today TableUiSettings has attachModel(ListTableModel), which ends by calling readColumnWidths, and loadState, which probably has overloads for a TableState and for a ListTableModel. Callers that speak in terms of "attach to" and "remove" have nothing matching. I don't want to change the existing methods or copy their bodies. So attachTo simply forwards to attachModel, and two remove overloads, one taking a TableState and one a ListTableModel, forward to loadState. Each new name then stays tied to one implementation, and the documentation comments on attachTo and on the TableState overload of remove say they are the same as the existing methods.

I still need to check that loadState really accepts both parameter types, since otherwise one of the remove overloads won't compile. I also need to check that no existing call to remove on this class becomes ambiguous with a null argument. A test should check that attachTo gives the same column widths as attachModel, and that each remove overload leaves the settings exactly as the matching loadState call would.